The list adapters that extend BaseRecyclerAdapter each override a differently named pair of create/bind hooks: bindItem/createItemViewHolder, bindItemHolder/createItemHolder, onBindItemHolder/onCreateItemHolder, and even onCreateViewHolder with one argument. Some still import the base from the old `eb` package. I want one shared `base` adapter with a single, consistent pair of hook names that every adapter overrides, so the adapters compile and read alike.

Right now BranchAdapter overrides bindItem and createItemViewHolder, while PackageServiceAdapter, SortByAdapter, the consultation adapters and OfferAdapter each use their own variants. Nothing ties these names together, so a base class can't dispatch to all of them. I'm putting the adapter in the `base` package with abstract onCreateItemViewHolder(ViewGroup) and onBindItemViewHolder(holder, position). RecyclerView's onCreateViewHolder and onBindViewHolder forward to them, and it also owns the item list, getItemCount, setItems and addItems. Those names follow RecyclerView's own onCreate/onBind convention. OfferAdapter's one-argument onCreateViewHolder especially needs renaming, because it reads like the framework method but isn't one.

Every subclass needs its overrides renamed and, where it imported `eb`, switched to `base`. In BranchAdapter I'm also renaming the holder's onDetached to clearAnimation, since all it does is itemView.clearAnimation(). onViewDetachedFromWindow calls it before unbindBinding, and any other callers of onDetached probably need checking. A test should bind a subclass through the base and confirm that create and bind reach the overrides. It should also check that setItems with the same list instance only notifies and doesn't clear the list.